In the company list screen, the code that splits the fetched areas into tiers casts each element of `areaVOs` to `AreaVO` even though the list already holds that type. The casts are noise and hide type mismatches that the compiler would otherwise catch. The element access should rely on the list's own type, and the tiering behaviour must stay exactly as it is.

The block that builds the area tiers first walks `areaVOs` to find the smallest level, starting from 3. It then walks the list again in one of three branches. At level 0 or 1 it switches on `getLevel()` to fill three tiers. At level 2 it builds two tiers. At level 3 it adds only the entries whose level equals "3". Every pass reads elements with `(AreaVO) areaVOs.get(i)`. If `areaVOs` is declared as a typed list of `AreaVO`, and the cast is redundant only if it is, then the cast does nothing at runtime and just clutters the loops. It would also mask a problem if the list's declared element type ever changed. I need to confirm that declaration before dropping the casts. If it is a raw or differently typed list, the change has to happen there instead.

I'm removing only the casts and keeping the index loops, the switch statements and the null check in the first pass. Rewriting to for-each or streams is tempting, but it would widen the change beyond the type cleanup. Behaviour is unchanged. The later passes still call `getLevel()` without a null check, and I'm not touching that here. A test should feed lists whose minimum level is 0, 1, 2 and 3 and confirm that each tier gets the same entries as before.